The generated protobuf message classes, AppSessionInfo among them, don't compile cleanly. They build their lazy parser from an unclear `C_2` class, and their parse methods omit the checked parse exception that the protobuf runtime throws. They should compile against the standard protobuf-lite runtime and declare that exception honestly.

In `AppSessionInfo`, the lazily created parser is guarded by double-checked locking on `AppSessionInfo.class` and built as `new C_2()`. That type is imported from `com.google.protobuf`, but it isn't a recognizable runtime class, and its constructor is handed nothing tying it to this message. `parseFrom(ByteBuffer)` delegates to `GeneratedMessageLite.parseFrom`, which declares `InvalidProtocolBufferException`, but the wrapper doesn't declare it, so javac rejects it. The fix I'm choosing is to construct `GeneratedMessageLite.DefaultInstanceBasedParser` with `DEFAULT_INSTANCE`, since that is what the lite runtime expects. I'll add `throws InvalidProtocolBufferException` rather than catching and wrapping, because callers should see malformed-input failures.

The same edit is needed in `DwaStatus`, `BundleInfo`, `SessionInfo`, `CaptureError`, `CaptureEvent` and probably other message classes. Every parse overload with a checked delegate needs the same `throws` clause. I still need to check callers that now have to handle the exception. A test should round-trip a message through `parseFrom(ByteBuffer)`, confirm that garbage bytes raise `InvalidProtocolBufferException`, and confirm that the parser is reused across calls.